The filter fragments identify each filter chip by a bare number: 9 for sort, 10 for the industry chip, 13 for fabric, 14 for main colour, 3 for price. The same number has to be repeated, with no name, wherever a chip is created, matched on click, updated and folded. A typo or a changed id silently breaks one of those steps. Each code should have a single named definition that every fragment refers to, with no change in what chips show or how they behave.

In this fragment the chips are built with raw integers. The sort chip gets type 9 and is only added when getRankList() is non-empty. The industry chip gets type 10. The click listener's when branches on those same literals to call showRankSelector or showIndustrySelector. The popup callbacks then pass 9 or 10 to updateChooseItemValue and foldChooseItem. The gender-sync path near the end of the file also calls updateChooseItemValue(10, id). The sibling fragments (blogger, Pinterest palette, fabric shop detail, and the Taobao price callback) repeat the same pattern with 9, 13, 14 and 3.

The only thing tying a chip to its popup is that the same integer is typed consistently in up to six places. Nothing stops one of them from drifting. The fabric fragment even carries a comment warning that its codes must match the types given to the items above. I want the adapter's model, ChooseItem, to own the codes as named constants so every call site reads as intent rather than a magic number.

I'll put the constants on ChooseItem itself, not in each fragment or a separate object. The adapter methods updateChooseItemValue, foldChooseItem and getChooseItemByType already take the type, so ChooseItem is the natural home. The values must stay exactly what they are now: TYPE_SORT is 9, TYPE_GENDER is 10, TYPE_FABRIC is 13, TYPE_COLOR is 14 and TYPE_PRICE is 3. That way no lookup changes meaning. Making them const val keeps the when branches working as plain constant comparisons.

The awkward case is the industry chip. Here it uses 10, and the name I'm giving 10 is TYPE_GENDER. I could add a separate TYPE_INDUSTRY with a fresh value. But I don't know whether the adapter or other code treats 10 specially, for example in layout or default labels, so I'd need to check before moving it. For a pure rename I'll keep the industry chip on the existing code. It is the only type-10 chip in this fragment, so the first-match lookup in updateChooseItemValue still finds the right item. The odd name is worth a follow-up rather than folding a behaviour change into this one.

Every fragment that uses these literals has to switch over in the same pass. That covers the blogger and Pinterest fragments for sort, the fabric fragment for sort, fabric and colour, and TaoBaoPricePopCallback for price, which needs an import of ChooseItem since it lives in another package. Any remaining literal left behind would still work numerically, but it would defeat the point, so I'll search the other filter fragments for stray type numbers. Some comments still say "type 9" or "item 3"; they remain accurate but could be reworded later.

A test should pin the numeric values of the constants, so a future edit can't silently renumber them against any stored or shared state. It should also check that, in this fragment, the sort chip appears only when the rank list is non-empty. Clicking each chip should open its matching selector. Selecting in a popup should update the label of the correct chip; in particular, picking "不限" should show "行业" on the industry chip. Dismissing a popup should fold the same chip it updated.